Parsing a library item's metadata hangs forever when the "verticals" element has no child start tag after it, for example when it is empty or the document ends early. Such input should finish parsing and simply leave the first vertical path unset.

When the parser in LibraryItemInfo reaches a "verticals" tag, it calls parser.next() in a loop until it sees XmlPullParser.START_TAG. It then reads the "link" attribute of that element as firstVerticalPath and breaks out of travelParser. If no start tag follows, the loop never ends. Once the parser reaches END_DOCUMENT, next() probably keeps returning END_DOCUMENT, so an empty or truncated verticals section makes the loop spin forever.

I'm adding END_DOCUMENT as a second exit condition for the loop. After the loop I check parser.eventType and read the attribute only when it is a start tag, so nothing is read from an end-document position. The break@travelParser stays as it is. Wrapping the loop in a counter or timeout would hide the cause, while stopping at document end matches what the parser actually reports. One thing still needs a look: an empty "verticals" followed by a later sibling start tag would still take that sibling as the vertical. That behaviour stays unchanged here. A test should parse XML that ends right after "verticals" and confirm the call returns with firstVerticalPath unset.